The live play config presenter still points at the old homes of the live API and the live-end service, both of which have moved out of the audience play package. It also calls CommonUtils helpers under their old names. The presenter needs to follow the new layout so it builds again. Its behaviour must not change: a fresh play config still updates the live photo's stream data, and a failed play request is still logged with its error code.

Today LivePlayConfigPresenter imports LiveApi and LiveEndService from app.live.core.audience.play. When a new config arrives, it dispatches the config and then calls CommonUtils.applyPlayConfig(livePhoto, config). After that it updates LiveCoverIconBinder and notifies listeners. On a start-play error it notifies and logs a debug line. It then calls livePlayLogger.onLivePlayRequestFail with the error, CommonUtils.getErrorCode(error) and the live photo. The services and helpers it relies on are being reorganised. LiveEndService now sits in app.live.audience.offline, a different package from the SessionCallback it already uses from live.audience.offline. It keeps isLiveEnded, add/removeCallback, add/removeListener, and an onLiveEnd that fires the callbacks only once. LiveApi moves to live.base.api.

So the imports have to point at the new packages. The presenter is not the place to keep any shims for the old ones. On the config path, the helper that copies data from the config onto the photo becomes CommonUtils.syncLiveStreamId. The call order stays the same: dispatch, then sync, then the cover icon update, then notifyConfigChanged(false). I still need to check that syncLiveStreamId covers everything applyPlayConfig used to write, and not just the stream id. On the failure path, the logger's onLivePlayRequestFail takes an int code, so CommonUtils.getErrorCode2 must return an int that matches the old mapping. I also add an import of com.smile.gifmaker.R, probably for resource lookups elsewhere in the class. I should confirm that something actually uses it.

Tests should pin down three things. After a config update, livePhoto carries the new stream id and listeners see notifyConfigChanged(false) after the sync. A failed request, including a KwaiException, reaches onLivePlayRequestFail with the same code as before. A live-end callback registered through the moved service still fires once.